The set-style TCP actions, speaker mode included, rely on an array helper with an unclear name, a_2.a, and on base-class fields called commandName, request and response. These names don't say what the fields hold, so the command-building code is hard to read and hard to check. We want the byte-building code to be plainly readable, with the wire bytes it produces left exactly as they are now.

Right now configure in the speaker-mode action builds the prefix {83, code, -127}. It folds the current master/slave value into the mode: when the mode is 128, bit 7 is ORed into the whole current value; otherwise it keeps bits 4–6 of the current value. It then writes the result into a 4-byte big-endian buffer and appends index 3, the low byte, using a_2.a. I read a_2.a as "append one byte to the array", which is what commons-lang3 ArrayUtils.add(byte[], byte) does. So I switch the import and call to ArrayUtils and rename the fields in TcpAction to description, commandBytes and responseBytes.

The renames cover the base class, so every subclass has to move with it. That includes TcpActionSetVolume, SetVolumeLimit, SetPlayback, SetCountryVersion (its hasResponse reads responseBytes[1]), the LED actions, UpdateRetry, MasterSlaveConnection, and probably any reader of these fields elsewhere, which still needs a look. Tests should pin the exact bytes: for example, mode 2 with current 0x7F yields the final byte 0x72, and the array is {83, code, -127, 0x72}, unchanged from before.